In the audience portrait activity, the helper that sizes the player, link-mic area and full-screen bar takes a parameter named as if it were always the screen height. Its own doc comment says it is the shared height of the three views. The misleading name invites wrong arguments and confusion. Rename it so the signature says what it means.

Right now layoutPlayerViews(int screenHeight, int topMargin) writes its first argument into the FrameLayout.LayoutParams height of three views: playerLayout, mLinkMickLlyt and fullRlyt. It also sets each view's width to MATCH_PARENT, gravity to TOP and topMargin to the second argument. The comment above the method says the first argument becomes the height of all three together, so they stay aligned. It does not say it must be the screen height. Callers probably pass computed sizes such as a video-aspect height at times, and then the name screenHeight reads as a bug even when the call is correct.

I am renaming the parameter to height and updating the three assignments that use it. Nothing else changes: the topMargin handling, the width and the gravity stay as they are, and there is no behavioural difference. A parameter name is local to the method, so no callers need edits. I might still check that the call sites pass a sensible value. No new test is needed, since only a name changes. An existing layout test, if there is one, should still show all three views getting the same height and top margin.